When an order becomes active but the proxy is not yet due, nothing happens, so the service status that would make it due is never fetched and stored. The proxy then never starts for that order. Activation should always lead to a running proxy once the service allows it.

Right now handleStatusChange reacts only to a transition into status 1 when shouldStartProxy() already holds and appContext is set. If shouldStartProxy() is false at that moment, the method does nothing. This is a deadlock: the answer from the auth step is what stores the service status that makes shouldStartProxy() true, and nothing on this path asks for that answer. Since doAuth needs a running proxy, I cannot just call it directly here.

I will split the condition. The transition check and the appContext check stay together on the outside. Inside, I start the proxy when it is due, as before. Otherwise I call ProxyDelegate.setAuthState(true) so that the auth gets requested. I still need to check how ProxyDelegate acts on that state, probably by running the auth once a proxy is up.

Tests should pin down that a 0→1 transition with shouldStartProxy() false sets the auth state, and that 1→1 and transitions with a null appContext do nothing.